If the screen turns off while a game's sponsor card is showing, the card's countdown keeps running in the background. When the player turns the screen back on, the card has already finished and the game has moved past it, so the player never sees the sponsor and the flow jumps ahead. The sponsor card, and the extra and eliminate popups that use the same kind of countdown, should wait while the game is paused and carry on only once the player returns.

SponsorFragment, ExtraPopupFragment and EliminatePopupFragment each start a CountDownTimer of their configured seconds times 1000 in onResume, with a 1 ms tick. Only onFinish acts. Nothing cancels the timer when the activity pauses. ExtraPopupFragment's onPause only stops its releaser, and the other two have no onPause at all. So after pause and stop, the timer still fires onFinish and advances the game while nobody is looking. A second resume would even start a second timer beside the running one. The fix that fits the existing design is to cancel the timer in onPause, null-checked because it may never have been created. Each resume already builds a fresh timer, so the card simply restarts its full countdown when the player comes back. I prefer that to pausing and resuming the remaining time, which would add state the code doesn't track now. The comments beside each timer should say this.

The test in GamePlayJobsTest should start "Random Mix" and let the game run one second. It then pauses and stops the activity, idles ten seconds, and restarts and resumes it. At that point the show_framelayout fragment must still be a SponsorFragment and questionLayout must be GONE. Answering after that should still give "30". The card's progress animation would otherwise push the clock to its end, so the test sets ValueAnimator's duration scale to 0 through reflection, as on a device with animations off. It restores the scale to 1 in a finally block.